The comments in the Room insert adapters and DAO code still refer to methods by short names like c() and l0. Those names no longer match the real calls, which are createQuery() and bindLong. A reader following a comment cannot find what it points to. The comments should use the current method names so they stay a reliable guide when columns or bind positions change.

In TimetableInsertAdapter.bind, the comment says parameter numbers 1 to 10 follow the column list "in c()". The comment on the sunday null branch says a missing value is never passed to "l0". Neither name matches the code: the binding calls are statement.bindLong and statement.bindNull, and the column list lives in createQuery(). The comments carry real rules, such as renumbering binds when a column moves and checking null first, so a stale name makes those rules harder to follow. I am replacing the names in place rather than rewording or deleting the notes, because the guidance itself is still correct.

The same stale names appear across the sibling adapters and DAO implementations, so I am updating them there too. Some remarks about argument order ("A takes the value first…") no longer describe bindDouble's real signature, which takes the index first. Those in MarkInsertAdapter and CumulativeMarkInsertAdapter get removed. Other files probably need a look for leftover short names. Nothing runtime changes, so a test only needs to show that the binds still compile and behave as before.